Visibility state in CompanyGoalsViewModel, and in several other view models and observers, is stored as the bare integers 0 and 8. These need a comment to explain them and are easy to misread. The code should state its intent directly through the platform visibility constants, with no change in behaviour.

CompanyGoalsViewModel sets contentVisibility to Integer.valueOf(0) and emptyVisibility to Integer.valueOf(8) in its constructor. A comment explains that these match View.VISIBLE and View.GONE, so content starts shown and the empty state starts hidden. The values are correct, but the reader has to trust the comment. The fix is to import android.view.View and pass View.VISIBLE and View.GONE instead. These constants carry the same values, so nothing changes at runtime. The Integer.valueOf boxing stays as it is, and so does the rest of the constructor, including emptyText and the logout actions.

The same literals appear in CompanyGoalsStateObserver, GoalsAdapter, GoalsOverviewObserver, SendMiviTorViewModel, GoalCommentViewModel, the emergency contacts view model and UserAgreementVisibilityAction, so those change together. A grep for other 0 or 8 visibility writes still needs doing. Because the values are identical, a test only needs to check that the initial LiveData values equal View.VISIBLE and View.GONE.